The same bottom-sheet helper is imported from about a dozen different packages, and the method that expands a sheet is called by different names (expandBottomSheet, applyState, and others). Every caller should use one shared helper with one consistently named method. Today it is hard to know which helper to use, and changing sheet behaviour means touching many copies.

Right now TripGridLikesClickListener imports BottomSheetHelper from sheetutils. It calls expandBottomSheet(bottomSheet, false, 3) on the design_bottom_sheet frame after setContentView and before show(). Other listeners and adapters get their BottomSheetHelper from common, dialogs, uihelpers, app.ui, sheets, sheet, ui, tools, bottomsheet or app.helpers. MuseFeedCommentAdapter calls applyState with the same arguments. These look like duplicate copies of one utility. I am folding every caller onto the single helpers.BottomSheetHelper, next to the existing helpers like TaggedCountHelper and UrlBuilder, and giving the method the neutral name configure.

Renaming only the method, or only the import, would still leave the copies scattered, so I change both everywhere together. In this file the arguments stay false and 3, and the call stays between setContentView and show(), since the design_bottom_sheet view only exists after setContentView. Before deleting the old helper classes, I still need to check that each caller's old method behaved the same as configure. A build with the old packages removed catches any caller I missed. I should also check by hand that the likes sheet still opens in the expected state.